Accounts are effectively frozen once they are built. An account's login, password and resource list cannot be changed afterward, and there is no simple way to take a working copy of an existing account. The management tooling, meaning the manager client, the command-line account commands and the management server, needs to rename a login, reset a password and reassign resources on an account that is already stored. Without a fresh object holding every field, none of that can be done. Such edits should be possible, and changes to a copy must not alter the original account's group membership.

Right now `Account` stores `login` as a final field. It has getters for `login`, `passwordHash` and `resources`, but nothing that changes them after construction. `passwordHash` and `resources` are already non-final, so only `login` blocks a rename. Without mutators and a copy constructor, any caller that wants a modified account has to call the full constructor again and pass every field. There are over thirty fields, from quotas and web-feature flags to the IP access verifier and login redirection, and it would be easy to drop one.

My plan is to make `login` non-final and to leave `username` final, since it identifies the account. I'll add `setLogin`, `setResources` and a `setPassword(char[])` that stores `hash(password)`, the existing helper, rather than accepting raw hash bytes, so callers never deal with the digest. I'll also add a copy constructor that assigns each field from the source. Almost everything is copied by reference. That is fine for `resources` and `passwordHash` because the setters replace the reference instead of mutating the array. `groups` is different: it is a set that callers may change in place, so I copy it into a new `LinkedHashSet` to keep its order and keep the two objects independent. `expirationDate`, `bindedKeys`, `company` and `ipAccessVerifier` are shared. That is acceptable if nothing mutates them in place, but it probably deserves a look.

I considered a builder or `clone()`. A copy constructor is more explicit and fits how this class is already written. The risk is that a field added to `Account` later and left out of the copy constructor would be silently dropped, so the copy constructor has to stay in sync with the field list. `AccountInfo` and the manager/command-line paths will use these accessors. A test should check three things: that a copy keeps every field equal to the source, that changing the copy's groups does not touch the original, and that `setPassword` produces the same hash as constructing with that password.